ShapeGroup uses generic field names, identifier and name. In practice it holds a call's id and the name of the codec that call uses, so callers such as the call stats screen read as if they show a generic name. The fields and accessors should be named for what they actually hold.

ShapeGroup stores an identifier, set in the constructor with no getter, a name with a getter and setter, and a list of ShapePoint. CallStatsActivity looks a group up by event.getCallId() and writes getName() into codecText. It also checks getName() for a lowercase "opus" to decide whether bitrateChart is shown. So identifier is really the call id and name is really the codec name. I rename them to callId and codecName, rename the accessors to getCodecName and setCodecName, and update the class comment to match.

I could leave the field names alone and only add comments. But the getter name is what callers see, so renaming it is what makes them readable. This is a pure rename with no change in behaviour. The opus check stays case-sensitive and still fails if the codec name is null. Every caller of getName and setName needs updating, probably including whatever fills in the codec name in pwService. A compile of the whole project should catch anything missed.